Several names in this code are misspelled or say nothing. Examples are the listener setter on the custom edit text, a misspelled local for the function activity, and parameters called just "flag" or "mode". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In CustomActivity I call nickNameEdit.setCustomEditTextListner, which carries the misspelling from CustomEditText. Renaming the setter there to setCustomEditTextListener means every caller has to be renamed at the same moment, or the build breaks. I'll search the project for any other uses of the old name. While I'm in CustomActivity, the local `values` only aliases pendingValues before fetchValues and RefreshAllRunnable get it. I can pass pendingValues straight through, because it's the same array reference and nothing changes.

The other renames are the same kind of cleanup. functionActiviy becomes functionActivity. The "flag" parameters become handleActions and keepColour, matching what their doc comments already describe. SelectionRunnable's "mode" becomes functionCode, since it's the value stored into functionCodes and compared against 0 and 2001. None of these touch logic. A compile plus the existing behavior around the nickname focus callback and the refresh-all path is enough to check it.